On the phone-login screen, the 60-second resend-code countdown keeps running after the screen is closed. It keeps ticking and touching the get-code button of a screen that is gone. The countdown should stop when the screen is destroyed, so it does not leak the activity or update dead views.

Right now the screen creates a `CountDownTimerUtils` bound to `getCodeButton` with 60 * 1000 ms and a 1000 ms interval. It starts the timer immediately and throws away the reference. Nothing can cancel it, so if the user backs out early, the timer probably keeps firing ticks and finishing. Through the button reference it holds the activity's view hierarchy for up to a minute. Its tick and finish callbacks also update a button that no longer belongs to a live screen.

The fix is to keep the timer in a field, `countDownTimer`, and cancel it in `onDestroy` before calling super. I null-check the field in case destruction happens before the timer is set up. I'm assuming `CountDownTimerUtils` exposes `cancel()`, probably by extending Android's `CountDownTimer`; I still need to confirm that. If another code path ever starts a second timer, it should reuse or cancel this field as well. A test should open the screen, finish it, and check that the countdown no longer ticks afterward.